Several dialogs in the app keep the AlertDialog they show in a field called forgotAlertDialog, even though none of them has anything to do with a forgotten password. Examples are the reject confirmation in the transfer request list, the transfer status screen, and the amount/share detail dialogs. The name misleads anyone reading the code. I'd like the field given a neutral, accurate name everywhere it is used. Behaviour must stay exactly the same.

In TransferReqListAct the private forgotAlertDialog field holds the bottom-sheet-style confirmation built from deleteDialogView. The rl_login handler dismisses it and then calls RejectOpt with trrid. The rl_cancel handler only dismisses it. The field is also where the dialog is created, given the BottomDialogsAnimation window animation before show(), and given a transparent background after. The name most likely came over from a forgot-password dialog. It describes nothing here. The same field name turns up in TransferStatusAct, onAmtDtsPolice and onLanAmt, where it holds a reject confirmation and share/detail dialogs. I'll rename it to the generic alertDialog in every one of them, so the codebase stays consistent rather than fixing only one class.

This is a pure rename of a private field. No call order changes, no logic changes, and no field shadowing, so the compiler catches any missed reference. I still need to search the remaining files for forgotAlertDialog to be sure it's gone everywhere. I also need to check that no class already has a field or local called alertDialog that would clash. The comments around show() and setBackgroundDrawable stay valid as they are. Since behaviour doesn't change, no new test is needed. A quick manual check would be that confirm dismisses the dialog and triggers the reject, and cancel just dismisses it.